When a download fails partway, the target file is left holding partial content. A write error is the worst case: it just stops the copy loop and then closes everything as if it had succeeded. Callers such as SaveUtils.downloadFile then cannot tell a truncated file from a complete one. A failed download should leave no file, or at most an empty one, and never a partial one.

In doInBackground the existing file is deleted and fos is opened before the connection. Inside the copy loop, an IOException from fos.write is caught and only breaks the loop. Control then falls through to ip.close(), fos.close() and disconnect exactly as on success, so the partial bytes stay on disk. Any other exception, such as a read failure or a connect error, goes to the outer catch. That catch only disconnects. It leaves ip and fos open and leaves whatever was already written. The inner catch is the real cause, because it turns a failure into an apparent success.

I'll drop the inner try/catch so that a write error reaches the outer catch like any other failure. I'll hoist ip out of the try so the catch can close it when it exists. The catch will close fos, swallowing any close errors, disconnect, and then delete m_file. The earlier early returns before the connection probably still leave an empty file, so the comments in this class and on SaveUtils.downloadFile should say "no file, or an empty one". A test should force a failure partway through a read and a failure partway through a write, and then check that the file no longer exists and that both streams were closed.